The episode viewer's activity action is out of step with the code around it. It still reads the view model's old episode-state property and tracks screens through an outdated call with an outdated key type. It also sends the close-viewer CRM event through a per-viewer tracker, and that event's genre and adult-only values may be in the wrong positions. The action should compile against the current view model and analytics APIs. The close event should report the right genre and adult-only values. Screen tracking and task-root navigation should behave as before.

Right now this action handles two cases. For kind 0 it takes a BackNavigationCallback, builds a CloseViewerEvent and hands it to viewer.crmTracker. If the activity is the task root, it reads viewModel.episodeState to choose between the episode list and MainActivity. For any other kind it reads the same episodeState, and when both that value and the episode alias are non-null it calls tracker.track with a ComicEpisode2 key. Neighbouring code has moved on. The fragment action now reads selectedGenre from the episode view model. ComicsFragment now goes through AnalyticsTracker instead of an AppHelpers instance. So this class is probably the one still pointing at the old names.

I'll make the view-model read selectedGenre in both places and update the comments that mention it. Screen tracking will call tracker.invokeScreen with ComicEpisode from app.request.key. The CRM send will go through AnalyticsTracker, matching ComicsFragment, so the action doesn't depend on a tracker hanging off the viewer. For CloseViewerEvent I'm passing adultOnly before genreId. That is probably the constructor's declared order, and I still need to check it. If the two parameters share a type, the old order would compile and silently swap the fields. That silent swap is the real bug to guard against.

The null handling stays as it is. A null selectedGenre at task root still sends the user to MainActivity, and tracking is still skipped unless both values are present. Other call sites of episodeState, track and crmTracker still need a look. A test should check three things: the close event's fields carry the right genreId and adultOnly values, the screen tracker gets a ComicEpisode built from the comic and episode aliases, and the task-root branch picks MainActivity or the episodes screen based on selectedGenre.